The tree node providers no longer build against the updated base node provider: the arrow tap handler in the second-level provider reaches the adapter in a way the base class no longer supports. Tapping a node's arrow must still expand or collapse its children.

The second-level provider's arrow click handler checks `entity.isExpanded`. If the node is expanded, it sets the normal arrow icon, calls `adapter?.collapse(helper.adapterPosition)` and hides `ivNodeArrow2`. Otherwise it sets the selected arrow, calls `adapter?.expand(...)` and shows `ivNodeArrow2`. The same migration touches the sibling providers. There, `getItemViewType()` and `getLayoutId()` become overridden properties and `isExpand` becomes `isExpanded`. So the base provider's API has probably moved, and the adapter is now reached through `getAdapter()` instead of an `adapter` property.

I keep the fix to swapping the accessor in both branches, the same way as the other providers. I don't cache an adapter reference in the provider, because that could go stale. The safe call stays, so a provider not yet attached to an adapter still does nothing. The handler still reads the position at click time. The icon and visibility toggling stay as they are. A test should tap an expanded node and see its children collapse with the normal arrow showing. Tapping again should expand it with `ivNodeArrow2` visible.